Across the UI code, many calls on view-binding fields wrap the field in a redundant cast, as in ((TextView) fragment.binding.secondTabText), even though the binding already declares the right view type. The casts add noise and hide the real declared types. The wanted outcome is the same behaviour with the casts dropped, so the code is easier to read and maintain.

The follow-list page change callback colours the two tab labels depending on the selected page. For firstTabText it calls setTextColor directly, but for secondTabText it first casts the field to TextView, and it does this in both branches. The binding probably already types secondTabText as a TextView or a subclass, so the cast changes nothing at runtime. It is clutter, and it suggests the field is a looser type than it really is. I want to call the field directly, the same way firstTabText is handled.

The same pattern shows up in the email text watcher, the web view client, the change-password callback, the tag feed scroll listener, and the forgot-password and follow-list fragments. I will clean those up together so the codebase stays consistent. This only compiles if each binding field's declared type already exposes the method being called, so I need to check the binding declarations before dropping each cast. If a field turns out to be typed as View, or more loosely than the call needs, I will fix its declared type in the binding rather than keep the cast. Nothing here changes behaviour, so a successful build, plus checking that the tab colours still swap when the page changes, is enough.